Across the fragments, activities, custom views and list cells, every view lookup casts its result explicitly even though the lookup already returns the right type. The IDE flags these casts as redundant. We want the lookups written without them so the code is cleaner and warning-free, with no change in behaviour.

In CMemberFragment, getSearchEditView, getRefreshLayout and getListView each lazily fill a field from findViewById and cast the result to CSearchEditView, SwipeRefreshLayout or RecyclerView. The same pattern repeats in CHomeFragment, CMessageFragment, CSettingFragment, CUserInfoActivity, the view holders and the custom views. If findViewById is generic on the return type, the compiler infers the type from the field being assigned, so each cast is noise. For Activity that holds on recent SDKs. The findViewById on CBaseFragment, CBaseViewHolder and CBaseView probably needs the same generic signature, and I will check that before dropping their casts.

The fix is simply to remove the casts and keep the lazy getters as they are. I am not switching to view binding, because that would be a much larger refactor. Behaviour should not change: erasure still puts a checked cast at the assignment, so a wrong layout type fails just as before. A clean compile with no redundant-cast warnings, plus the screens inflating correctly, is enough to confirm it.